Row click handlers in the countdown list read the row's position with RecyclerView's deprecated position call. When a tap lands while the list is being updated, that value can be wrong, so delete, share, edit or open can act on the wrong countdown. Taps should always resolve to the item the row shows in the adapter. The same fix is wanted in the other list click listeners.

Each handler in RowClickListener (delete, share, edit and whole-row click) calls holder.getPosition() and then uses that index on the adapter. It skips -1 before calling items.get or opening the dialog. getPosition() is deprecated and ambiguous. It can return the layout position, which lags behind the adapter after an insert or remove until the next layout pass. A tap in that window can then index into the items list with a stale number. getAdapterPosition() gives the position in the adapter's current data, or -1 (NO_POSITION) when there is none, for example while the row is being removed. That matches the existing -1 checks, so the guards stay as they are. getLayoutPosition() would keep the stale-index problem, so it is not the right choice when the number goes straight into adapter.items.

The same swap is needed in FamilyClickListener, ReminderClickListener and the three view-holder cases in DispatchClickListener, so every list treats taps the same way. A test should remove or insert an item, then tap a row before the next layout pass. It should check that the action hits the item that row displays, and that a tap on a row being removed does nothing.